After a course manager sets 学时要求 to 自定义总时长 and later switches back to 内容要求学时之和, the course should again ask for the sum of its content's hours, not keep the old custom minutes. The tests need to cover this and expect the true content sum.

In CourseCreateTest, the manager currently reads "10分钟（内容要求学时之和）". Choosing 自定义总时长 without touching the wheels then saves "10分钟（自定义总时长）". Once the sum reflects the course's real content, that figure probably becomes 5 minutes for this course. The custom total starts from that sum, so both expectations move to 5 together. I would rather pin the real value than loosen the checks to any number, because the number is what proves the sum is computed.

LiveTest only goes one way today: custom, wheels turned to 2. I move the wheel-turning steps into a helper that takes the minutes and asserts the "N分钟（自定义总时长）" text. Then I set a custom 3, switch back to 内容要求学时之和 and save, and expect "60分钟（内容要求学时之和）", the content's one hour, rather than a leftover 3. After that I set 2 minutes as before. The later checks on "要求总学时：2分钟" stay valid.